When a leaderboard has no entries, the top-score lookup in GooglePlayManager returns early and never releases the LeaderboardScoreBuffer. Repeated queries on empty boards leak buffers. The buffer should be released whether or not the board has scores, while the empty-board callback stays the same.

Inside the onSuccess listener for the top-score request, the code takes a LeaderboardScoreBuffer from the annotated data. If getCount() is zero or less, it logs, calls AppUtils.leaderboardsGetTopScoreCallback(0, 0, 0, ""), and returns. It only reaches release() on the non-empty path further down. The comment there even states that the early return skips release(). Each lookup on an empty leaderboard therefore leaves a data buffer open.

The smallest fix is to call buffer.release() right after the zero callback and before the return. I will also rewrite the comment so it says the buffer is released on both paths. Restructuring with try/finally would also cover exceptions, but I'm keeping the change local to the missing release. The callback still fires first with status 0, so callers see no difference. The non-empty path probably needs a check that it releases only once. A test should make sure an empty board still yields the zero callback and that the buffer is released exactly once.